The shared base classes now expose the details binding and the list adapter as properties rather than getter and setter methods. The cabin details screen still calls the old accessors, so it no longer builds. It needs updating to the property style, with its behaviour unchanged.

Right now `CabinDetailsFragment` does two things through the old accessors. When `tripId` is null, it reaches the container through `getBaseDetailsBinding()?.baseDetailsContainer` and passes it to `wrapingEmtyData` to show the "no trip found" empty state. In its binding block it wires the amenities list by calling `listItems?.setListAdapter(...)` with an `AmenitesListAdapter` that carries the `noAmenites` text. Both calls now fail to resolve, because `BaseDetailsFragment` and `ListItemsUtils` probably declare these as Kotlin properties, and Kotlin callers cannot use the JVM-style accessor names for those.

I'll switch to `baseDetailsBinding?.baseDetailsContainer` and assign to `listItems?.listAdapter`. I'm choosing this over adding bridging methods in the base classes because those would leave two ways to reach the same thing. The safe calls stay as they are. `getCabinById` still runs with a null trip id, which the existing comment already notes, and I'm not touching that. The same update is already in `ItemDetailsFragment`, `LivaboardDetailsFragment` and `AlertFragment`. A test should confirm that the empty state still appears for a null trip id and that the amenities list still shows its empty text.